OTP verification and password reset through the account screens still go through the older auth endpoints. Reset should post to reset_password_via_otp and return the task id to poll, and verification should pass possibly-null username, password, OTP and company id through the repository's JSON request builder. Reverse-geocoding callers build location maps with nullable keys and values, which the repository will not accept. The camera settings screen also has no way to read the G-sensor state. All of this blocks login recovery and the settings screen.

Right now `verifyOtp` and `resetPassword` in `AuthRepository` call `serviceAuth.verifyOtp` and `serviceAuth.resetPassword` directly. The helper extensions `requestOtpVerification` and `requestPasswordResetViaOtp` build a `JsonObject` for the new endpoints, but they cannot reach `serviceAuth` while it is private. I will make it `internal` so those extensions, which live outside the class body, can use it. I could move the request building into the class instead, but the extensions already exist. `internal` keeps the access inside the module. `requestOtpVerification` also needs nullable parameters, since `verifyOtp` forwards nullable arguments unchanged. `addProperty` accepts null, but how a null field actually reaches the server still needs a look. The reset reply maps to `ForgotPasswordResponse`, whose `taskId` is nullable, so callers have to handle a missing id.

For reverse geocoding, callers produce `HashMap<String?, String?>`. I am widening the repository's `getAddress` and the `APIServices` `getAddress` signature together, keeping `@JvmSuppressWildcards`. Gson's handling of null map keys and values is probably not what the server expects, so callers should avoid sending them where they can.

The G-sensor state read gets a repository method, `isGSensorState(cgiName, cmdName)`, that forwards to a new service call. That call uses a `@Path` for the cgi script name and a `-type` query, run through `serviceSquareCam` like `setCamParamPublic`.

Tests should pin down four things. The OTP request body must carry all four fields, including when some are null. Reset must hit reset_password_via_otp and surface `task_id`. `getAddress` must still serialize the list. `isGSensorState` must build the path from the cgi name and put the command in `-type`.